The frame test only checks that the home tabs screen appears after startup. It should also check that the home list loaded during start actually reaches the home page's grid. Without that, a broken data hand-off would still pass unnoticed.

Today the test asserts only that frame.getCurrentContentView() is an AppHomeView once the start page (7) and its message 117 have built the tabs. That confirms the screen exists, but not that the home list loaded during start ever reaches it. An empty grid would still pass. I want the test to take the home view's last child as an AdapterViewPage and require its list adapter to hold at least one item. The cast to AppHomeView replaces the instanceof check, so a wrong view type still fails, now with a ClassCastException.

The data may arrive through the main looper after the view is built, so I wait with the existing awaitMain helper and a Condition on getListAdapter().getCount() > 0. Then I assert the same thing, because awaitMain only gives up after its timeout and never fails on its own. Treating the last child as the grid is an assumption about AppHomeView's layout that I still need to check. The manageButton step and the view mark 5 check stay as they are.